In the form request screen, fields that allow multiple entries only show the first entry. When a form value already holds several multiple values, every entry after the first is missing from the screen. Multi-option spinners also seem to change the option list they are given. On top of that, the option index sent for a dependent field of a multi-option spinner appears to be off by one, so the wrong option may reach the server. I want all existing multiple entries displayed, option lists left unchanged, and the chosen option reported correctly.

When a value is multiple, the current code makes the multiple layout visible and wires the multiple button to addMultipleView. It then calls initField once, for getMultipleValues().get(0), with multPos 0 and the last flag false. Any further entries in getMultipleValues() are never inflated, so a form that already has several entries shows only the first. I will loop over the whole list and call initField for each entry, passing the loop index as the multiple position. For the trailing boolean I pass (i + 1) % 2 == 0, so it is true for every second entry. It is probably a background-alternation flag, and addMultipleView may compute it the same way, but I still need to check that. If the list can be empty, the old get(0) would have thrown. The loop just renders nothing, which is better, though I should check whether an empty list can happen at all.

initMultiOptionSpinner inserts a "select option" placeholder at index 0 of mulitOptionsValues. That list is passed in by the caller and is probably the model's own list. Each call adds another placeholder to it. Once a field is initialised more than once, which can happen now that several multiple entries share option lists, the spinner shows duplicate placeholders and every index shifts. If the list is unmodifiable, the add call also fails. Copying it into a new ArrayList before inserting leaves the model alone. Copying at the call sites would also work, but fixing it inside the method covers every caller at once.

In the send path, both the multiple branch and the single branch compute chosenOption as the spinner position minus 1. This skips the placeholder and matches the value against getDependencyOption(). The call to addFilledOutProperty then passes the raw getSelectedItemPosition() instead, which is one higher than the index just compared. I will pass chosenOption in both branches so the reported option agrees with the dependency check. I should look at how addFilledOutProperty uses that argument. If it already subtracted one on its own, the fix would double-shift, so I need to confirm it uses the value as given.

Nothing else in the file needs to change for this. The multiple-entry removal and the send loop already iterate over the children of multipleLayout, so extra children should be picked up naturally.

Tests should cover several things. A value with three multiple entries renders three children, with multPos 0, 1 and 2 and the flag true only for the second. Calling initMultiOptionSpinner twice with the same list leaves the source list's size unchanged and gives a single placeholder. A dependent of a multi-option spinner is submitted with the zero-based option index that matches its getDependencyOption().